The security question screen styles itself through a set of home-grown helpers: one for colours, one for fonts, and a family of status bar controllers with a wrapper around the decor view. They duplicate what AndroidX already provides and make the screen harder to follow. The status bar code also contains version branches that can never run. The screen should get its colours, its title font and its light or dark status bar icons from the standard support library. It should look and behave exactly as it does now, in both light and dark theme.

In `onCreate`, `QuestionSecurityactivity` gets its status bar colour from `ColorUtils.getColor` and its title typeface from `FontLoader.loadFont`. On Android R and above it builds a `DecorViewWrapper` and chooses among `Api30StatusBarController`, `Api26StatusBarController` and `LegacyStatusBarController`. It then calls `setLightStatusBar` with the inverse of `lockChecker.isDarkMode()`. That choice sits inside an outer `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check, so the inner R test is always true. The API 26 and legacy arms are unreachable. The Api30 controller also needs its `window` field patched in by hand after construction. All that machinery ends up toggling one appearance flag.

AndroidX already covers each piece. `ContextCompat.getColor` replaces the colour helper. `ResourcesCompat.getFont` replaces the font loader. `WindowInsetsControllerCompat(window, window.decorView)` with `isAppearanceLightStatusBars` replaces the wrapper and the controller family. I could fix only the dead branches and keep the custom controllers, but that leaves a private abstraction in place for no gain. The compat controller already handles version differences internally. The outer version check and the pre-R `else` path stay as they are, so older devices keep whatever they do now.

`ResourcesCompat.getFont` returns a nullable `Typeface`, while `titleFont` is used as non-null. I'll assert with `!!`. `R.font.inter_medium` is a bundled resource, so null shouldn't happen. If it ever did, this would now throw at startup; what `FontLoader` did in that case still needs a look. Font loading stays synchronous, as it appears to be today. The early `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` line and the soft input mode are unchanged.

`LockActivity` has the same controller block and colour call, and gets the same treatment. The Java `setPasswordForgotactivity` also uses `ColorUtils` and moves to `ContextCompat` too. The helper imports come out of this file. Whether the helper classes themselves can be deleted depends on remaining callers elsewhere, which I still need to check.

A test should run on an R or later device or emulator in both theme states. In dark mode the status bar should have light icons (appearance-light off); in light mode it should have dark icons. The status bar colour should equal `R.color.background`, and the title text should render in Inter Medium.